EducationConceptListMapper implements the raw RxJava Function, so its apply takes and returns Object. Callers lose type information and need casts or unchecked mapping when chaining it. It should declare that it maps a list of EducationConceptContent to a list of EducationConceptData, like the other mappers being tightened.

Today the mapper implements io.reactivex.functions.Function with no type arguments. Its apply(Object) casts the input to List, walks it as EducationConceptContent, converts each item with EducationConceptDataKt.toUI, and collects the results into an ArrayList sized with collectionSizeOrDefault(it, 10). The doc comment says non-List input throws ClassCastException. Because the signature is raw, any stream that maps with INSTANCE yields Object. The same tightening is under way for ResourceMapper, so I parameterize this one to Function<List<EducationConceptContent>, List<EducationConceptData>> and give apply the matching typed signature.

I am keeping the loop body and the existing casts as they are, so behaviour does not change. I make destination a raw ArrayList, which lets it be returned as List<EducationConceptData> without an extra cast. Call sites that cast around the raw result probably need a look, because they may now be redundant or fail to compile. A test should check that a typed list maps item by item through toUI, that order and size are preserved, and that an empty list gives an empty list.